The group constructors name their final int parameter inconsistently: fieldNr, qId, node$, myChildNo_. It is the same value in every case, handed straight to the base Group constructor. A single descriptive name would make these classes easier to read and compare.

In Group__BBVO__sid1__EmptyEndless there are two constructors. The one taking a single String delegates to the String[] one with a null array and sets name afterwards. The String[] one passes the int straight to super. Here the int is called fieldNr. That is misleading, because the same file also passes field numbers such as 45 to the child Field__StandardButton, and the comment inside the constructor calls those "field number". The value given to super is the group's own node identity, not a child's field number. Renaming the parameter to nodeId in both constructors clears that up.

This is a pure rename. The delegation order, the null-name behaviour and the subNode setup stay exactly as they are, so nothing changes at runtime. I apply the same name across the sibling group classes so they read alike. A test only needs to confirm that construction still builds the same subNode entries and name.